The success handler for the update-profile screen does not compile against the current fragment and navigation code. The generated action and fragment members it uses have been renamed. It needs to navigate to the pet-profile creation screen again, passing the phone number, the login code and the profile.

UpdateProfileSuccessLambda navigates only when a profile is returned, and only while the current destination is still R.id.updateProfileFragment. It then builds ActionUpdateProfileToCreateMyPetProfile from fragment.viewModel7.phoneInput and fragment.viewModel7.codeInput. The numbered viewModel7 property and the short action name no longer match the fragment and the navigation graph, which now use the plain viewModel property and the full ActionUpdateProfileFragmentToCreateMyPetProfileFragment name. The same rename appears in LoginSmsOtpLambda, which now reads fragment.viewModel. So I am switching to the new action, and I read the number from viewModel.mobileNumber with the same empty-string fallback.

For the code, I am not looking for a matching LiveData on the view model. I am reading it from fragment.navArgs.code. The login screen already passes login_otp into this screen as a nav argument, so the argument is the source of truth. That probably means navArgs must be visible on UpdateProfileFragment, the way ProductDetailFragment now exposes its navArgs. I still need to check that, along with the argument's name and its nullability.

The destination guard and the null-profile branch stay the same. A test should confirm that a non-null profile on updateProfileFragment navigates with the entered number, the code from the arguments and the profile. It should also confirm that nothing happens once the user has left the screen.